SmartNullAnswers and its inner answer class declare their answer methods against ReflectiveInvocation, which does not match Mockito's Answer contract. The class therefore cannot act as a real Mockito default answer. It should accept Mockito invocations directly while keeping its smart-null behaviour.

Right now SmartNullAnswers implements Answer<Object>, but its answer method takes a ReflectiveInvocation instead of Mockito's InvocationOnMock. The @Override cannot match the Answer interface, so Mockito can never call it. The same mismatch exists in the inner answer whose comment says eligible methods return text naming the original invocation. The outer method also hands that ReflectiveInvocation to defaultAnswer.answer, and that call needs an InvocationOnMock too.

My fix is to make both answer methods take InvocationOnMock. The outer method still needs a ReflectiveInvocation for its smart-null logic after the default value comes back null. I build one by wrapping the Mockito invocation in MockInvocation and pass the raw mockInvocation to defaultAnswer. Converting at this one boundary is better than pushing InvocationOnMock through the rest of the code. The inner answer calls getMethod() on its argument for MethodUtils.isSmartNullEligible. InvocationOnMock offers getMethod(), so that check should still work. I still need to check that MockInvocation exists with this constructor, and how the inner answer is created. A test should install SmartNullAnswers as a mock's default answer. It should then check that a non-null default is returned unchanged, and that eligible and non-eligible calls on the smart null behave as described.